The in-game updater has two loose ends. When a background update check runs at the same moment the player approves an install, or the version label is read, the shared release reference can change or be cleared between the null check and its use. The result can be a crash or an install of a release other than the approved one. Separately, when a download or manifest fetch is refused by status code, or rejected by its announced size, the response body is dropped unread and the connection is never released. Both paths should behave cleanly under concurrency and on failure.

Right now `version()` checks `release` for null and then reads `release.version` as two separate accesses of the field. `stageOnNextLaunch()` does the same: it tests `release == null` in its guard and only afterwards copies the field into `approved`. A concurrent check that sets `release` to null in between makes `version()` throw, and in `stageOnNextLaunch()` the local copy can be null after the guard has passed, or point at a different release than the one that passed the check. The existing comment claims the release is copied once to avoid exactly this, but the copy happens after the test, so the claim does not hold.

My fix is to read the field into a local once and do both the null test and the use on that local. In `stageOnNextLaunch()` this means moving the copy above the guard and testing `approved` instead of `release`. The guard order stays the same, so the busy flag is still only taken after the state and null checks pass, and a failed guard never leaves it held. I am not adding locking or making `release` atomic. A single read is enough to make each method consistent with itself, and the rest of the class already treats these fields as plain shared state. I also update the comment so it says the release can be changed or cleared.

For the HTTP side, `downloadJar` and `downloadLimited` ask for `BodyHandlers.ofInputStream()` and then throw on a non-200 status. `downloadJar` also throws when the announced content-length exceeds `MAX_JAR_BYTES`. In each case the body stream is never closed, so the connection is probably held until it is collected. Closing `response.body()` before throwing releases it. The success path already closes the stream through try-with-resources, so I leave that path alone. An alternative is to widen the try block so it covers the checks, but the early throw is short and stays explicit.

Tests should cover a few cases. `version()` returns "" when `release` is null. `stageOnNextLaunch()` does nothing and leaves `busy` clear when there is no release. A 404 or an oversized content-length produces the expected exception and closes the body stream, which a stubbed HttpClient can verify.